The app-info proxy is called through single-letter methods such as a(), g(), h() and e(), and it has overlapping accessors like getContext() and getAppVersion(). Callers cannot tell what they get back. The version label and copy-to-clipboard on the egg screen should read clearly, and the other call sites should read the same way.

In EggFragment, the version TextView is filled from AppInfoProviderProxy.g(). Its click handler gets the clipboard service from AppInfoProviderProxy.a(). Nothing in either name says that one returns the version name and the other the application context. Other callers have the same problem: CrashManager uses h() and e(), and AccsTLogTask mixes getAppVersion() with getContext(). The proxy is now a static facade with descriptive methods, getVersionName() and getAppContext(), so each call site should move to those. I don't want to keep aliases, because the duplicates are exactly what caused the confusion.

The behaviour here should stay the same. The label still shows the version name, and tapping it still copies that text and shows the same toast. The clipboard lookup still uses the application context, so the cast to ClipboardManager? and the null-safe setPrimaryClip are unchanged. Every call site using the old names has to be updated in the same change, or the build breaks. A test should pin down that the label equals getVersionName() and that a tap puts that string on the clipboard.